ShadowedText works, but it is hard to read and maintain. Its parameters and locals have cryptic names such as p, r, re, sb, stri, tmp, tmpa, sFactor, sX/sY, clazz, patron and dataformatter. Some are actively misleading: clazz holds an object instance, not a Class, and in parseKeyValues expr and blankSpace do not say which separator splits pairs and which splits key from value. I want these renamed to descriptive names so readers and callers can tell what each argument means. Behaviour, signatures (apart from parameter names) and the public API must stay exactly as they are.

The class has two parts. One is a small wrapper that keeps a main AlignedText and a shadow copy in sync, with setScale, setVisible and setAlpha passing a single value to both. The other is a set of static helpers: toDouble, toFloat, toInt, toLong, toBoolean and toStringOr turn an Object into a primitive or String, falling back to a default, and there are also parseKeyValues, padZero, parseDate and the reflection pair setFieldValue/getFieldValue. The logic is simple, but the names hide it. In toInt, for example, the reader has to work out that p is the input, r the default and re the result before the method makes sense.

So I will treat this purely as a rename and touch no logic. The conversion helpers get one consistent pattern: value for the input, defaultValue for the fallback, result for what is returned, and text for the intermediate string. That lets a reader who understands one of them skim the rest. The constructors and init get shadowOffset, shadowOffsetX and shadowOffsetY, which match the offsetX and offsetY fields they fill. sFactor suggested a scale factor, but the value is used as an offset. The single-value setters get scale, visible and alpha.

The case that needs the most care is parseKeyValues, because its two separator parameters are easy to swap by mistake. The input is first split on blankSpace into pairs, and each pair is then split on expr into key and value. So blankSpace becomes pairSeparator and expr becomes keyValueSeparator, and their positions in the signature do not move. tmp and tmpa become pairs and keyAndValue, and the returned map becomes keyValues. In setFieldValue, clazz becomes instance, matching getFieldValue, which already uses that name. The local array f becomes fields in both methods. In parseDate, patron becomes pattern, and dataformatter becomes dateFormatter there and in the formatting method above it.

Java binds arguments by position, so renaming parameters cannot break any caller. Nothing else in the project should need to change, though I will still confirm it compiles. I also have to avoid accidental shadowing or capture. The helpers that gain text and result are static and have no same-named locals. In init the new parameter names differ from the fields offsetX and offsetY, so the assignments still hit the fields. The reflection helpers look up fields by runtime name, but I am renaming only parameters and locals, never fields, so those lookups are unaffected. I am leaving alone setScaleCenterZero(f, f1) and the short locals i, d and ret, and the odd-looking putCharSqeuence call on StringMap stays as it is. That method belongs to StringMap and is not part of this file's cleanup.

I am not changing any comparisons. The string checks written as text != "" keep their current semantics. Whether they should use isEmpty or equals is a separate question that deserves its own look, not something to slip into a rename. The same goes for padZero, which keeps its current padding loop, with the counters named missing and count.

Since behaviour must not change, any tests should pin the existing outputs. toInt on a Float truncates. toLong drops everything after the first dot. The converters return the default for null input. toBoolean maps "1" and "true" (case-insensitive) to true. parseKeyValues, called with a key/value separator and a pair separator in that order, produces the expected map, and it logs an error for a fragment without a key/value separator. parseDate picks the right pattern for each accepted shape. If all of these pass before and after, the rename is sound.